The ASTERIX model decoder still builds its metadata property sets from the old, unclearly named properties class in com.luciad.lucy.util, and copies entries with cryptic single-letter calls. The rest of the code base is moving to the public string-properties type in the properties package and to readable method names. This decoder should follow suit, so that it is consistent with its workspace codec and other callers. Decoder behaviour must not change: stored per-source metadata is still copied and dropped, and defaults come from workspace settings.

Right now the decoder creates its metadata containers as com.luciad.lucy.util.j in four places: when it receives metadata for a source, in getOrCreateSourceMetaData, in gX, and in createDefaultMetaData. It copies entries with the opaque H call. getOrCreateSourceMetaData returns a fresh copy of the stored entry for the source, or of the defaults when none is stored, and then always removes the stored entry. gX copies the properties registered for the model, if there are any. Other code in this migration already uses the new types: the leaf model codec takes ALcyProperties with readable accessors, and VisibilityTask creates com.luciad.lucy.util.properties.TLcyStringProperties. So this decoder is the odd one out.

I will replace each j instantiation with TLcyStringProperties, including the local variable type in createDefaultMetaData, which is passed to ad.a with the prefix. Where one property set is simply copied into another, I will call putAll in place of H. That covers getOrCreateSourceMetaData and gX. I will keep the declared type as a_2 for now and not widen the signatures, because the interface methods a and gX and the maps sourceMetaData and modelMetaData are typed that way. In the metadata-receiving method, the copy is filled from a filtered view (com.luciad.internal.lucy.util.d.a_2). I will leave that H call alone for now until I confirm that putAll accepts the view type and gives the same filtering. That needs a quick look before I touch it.

Edge cases stay the same. A null entry in modelMetaData still yields an empty set from gX. A source with no stored entry still gets defaults. The stored entry is still removed after each lookup. Tests should check three things. First, a second call to getOrCreateSourceMetaData for the same source returns defaults. Second, gX returns an independent copy that callers can change without affecting the stored map. Third, the returned objects are the new properties type.